In the file realm users view, a failure while forwarding to the selected node's page (other than a missing view bean class) is only logged. The user gets no response at all. Any failure there should send back an error response the way a missing class already does.

Right now the forwarding handler reads "selectedNode" from the session, looks up its view bean class, and forwards to it. A ClassNotFoundException is logged and answered through ResponseBean.sendResponse with the exception message and "ServerInstances". Every other Exception lands in a catch that only logs. That includes the case where the session attribute is missing and selectedNode is null. So no page is forwarded and no response is sent, and the user is stuck on a blank or stale result.

I'll make the generic catch do what the ClassNotFoundException branch does: log, then send a response with the message and "ServerInstances". I'm keeping the two catches separate and not merging them, to change as little as possible. One edge case: a NullPointerException may have a null message, and sendResponse then gets null. It is worth checking how ResponseBean handles that. The comments near the session read and in the catch also need to stop saying that other failures are only logged. A test should clear "selectedNode" from the session and check that a response naming "ServerInstances" is sent.